The user-info service stores the login token and refresh token through methods called isPhoneNoBound and isIdNoValid, and reads the token back through getUserPhone. The names read like checks on phone and ID number, so every login, bind, register and token-refresh call site looks wrong to anyone reading it. The methods should be named for what they actually do, with no change in behaviour.

In UserInfoServiceImpl, isPhoneNoBound puts its argument under the "token" preference key and isIdNoValid puts its argument under "refreshToken". getUserPhone returns whatever is stored under "token", or null. Callers such as this presenter's three login-success branches pass loginResp.getToken() and getRefreshToken() to these methods. TokenManager compares the server token with getUserPhone(). So the names mislead, but the behaviour is right. It is a pure rename, and I want the preference keys and return values to stay as they are, so that tokens already stored on devices keep working. I could add correctly named methods and delegate the old ones to them, but that leaves the wrong names in place to be misused again. It is better to rename them in the UserInfoService interface and fix every caller in the same change.

That means renaming to saveToken, saveRefreshToken and getToken in the interface and the implementation. The callers to update are LoginPresenter (phone, job-number and token login), BindPresenter, RegisterPresenter, OneLoginServiceImpl, TokenManager, and the test helpers in ServerCallTest, PushTest and AppProcess. The compiler will catch any caller I miss. The existing tests should still pass unchanged in meaning, for example the logout test asserting that getToken() and getRefreshToken() are null after a lapsed login.